The view-model factories in the citizen payment flow, such as the one for EnterAmountViewModel, are typed against a custom `factory.ObjectFactory` and `provider.Provider2` rather than Dagger's own factory and provider types. That makes them awkward to plug into the Dagger graph alongside the rest of the project. They should use Dagger's standard factory and provider contracts, with the same lazy resolution on every get().

Right now EnterAmountViewModel_Factory implements ObjectFactory<EnterAmountViewModel>. It holds a single Provider2<PaymentDataRepository>, which it takes through both its constructor and the static create method. The class comment says the provider is read again on each get() call rather than once at construction. The problem is the types. ObjectFactory and Provider2 come from the `factory` and `provider` packages, and how those relate to Dagger is unclear. Anything in the graph that hands Dagger providers to these factories, or expects Dagger factories back, probably has to work around the mismatch.

I'm switching the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. This is a type swap only: the field, the constructor and create keep their shape, and get() keeps reading the provider on each call. I could have kept Provider2 and adapted at the call sites, but the sibling factories for card details, card web view, account number and citizen main all use the same pair. Moving them all to the same Dagger types keeps them consistent. Callers of create probably need a look to confirm they now pass Dagger providers. A test should build the factory from a stub provider and check that each get() asks the provider again rather than caching the result.